Several files import `AttributionTracker` under the alias `StatisticsSDK`, and one also imports `AppUtils` a second time as `AppInfo`. The aliases hide the real class names, which makes call sites confusing and hard to search. Call sites should use the actual names so that reading and grepping the code is straightforward.

In this activity-end tracker, `app.http.AttributionTracker` is imported as `StatisticsSDK`, and that alias is used once, to read `channelUserType` for the `u000_app_end` event. The alias suggests a statistics library, but the class is really the attribution tracker. Anyone searching for `AttributionTracker` usages misses these call sites. I'll drop the alias and call `AttributionTracker.getInstance()` directly. Runtime behaviour stays the same because the alias only renamed the same class.

The same alias appears in the subscribe view model, the splash countdown timer and the subscribe config loader, so I'll fix all of them together. The config loader also imports `app.crash.AppUtils` twice, once as `AppInfo` for `installTime()`, so that duplicate goes and the call becomes `AppUtils.installTime()`. Other files may still use the alias; a project-wide search for `as StatisticsSDK` will confirm. A compile is enough to check this work; no behavioural test is needed.